When a server action of type "logout" arrives, the helper builds the intent to the login screen by setting the class name as a string. That reference goes unchecked when the code compiles. A rename or move of the login activity would only fail at runtime. The reference should be a real, compile-checked one.

Today GeneralHelper handles a "logout" action in three steps. First it clears Utility.IS_LOGGED_IN and the ACCESS_TOKEN preference. Then it builds an Intent with setClassName(activity, "com.torritra.activity.LoginActivity"). Last it starts that intent with NEW_TASK and CLEAR_TASK flags. Because the target is a string, the compiler and IDE refactoring can't follow it. If the class is renamed, the logout path breaks quietly. The string form would make sense if LoginActivity lived in a module this file can't see. It sits under com.torritra.activity, though, so importing it should be fine, and I'll check that the build agrees. The fix is to import LoginActivity and use the Intent(activity, LoginActivity.class) constructor.

Behaviour stays the same. The flags, the preference clearing and the link branch are all untouched. A test for the logout path should check that the started intent's component is LoginActivity and that both flags are set. It should also confirm the login flag and token are cleared.